The account drawer test only checks that the avatar view holds some drawable. The grey placeholder also counts as a drawable, so the test passes even when the user's head picture never loads. The test should confirm that the avatar actually shows the user's head image, which here is a single blue pixel. A broken avatar load in the drawer should then fail the test instead of slipping through.

In drawerShowsUserAndButtonsLeadToTheirScreens, CommonUserVM.userHead is set to a data URI PNG before the drawer opens. The only check on the avatar is assertNotNull on b.imageView.drawable. That proves almost nothing. The view probably shows a grey placeholder until the image loader finishes, so the assertion holds whether or not the real image ever arrives. I want to check what is actually drawn. The task says the head is one blue pixel, and the expected colour is rgb(58, 123, 213).

Reading pixels under Robolectric needs real rendering. With the default graphics mode, bitmaps probably do not carry real pixel data, so getPixel would not be meaningful. I'll annotate this test with @GraphicsMode(NATIVE) and leave the other tests alone. The avatar load is probably asynchronous, so asserting right after drawer() returns could catch the placeholder. I'll poll with Backend.waitFor("head") until the drawable's centre pixel matches. That way the test waits for the loader rather than relying on timing.

Some edge cases shape the check. The drawable may still be null at first, so the check goes through a safe call and simply retries. The drawable's type is unknown; it may be a BitmapDrawable or a loader-specific wrapper. Using toBitmap() flattens any of them. I sample the centre pixel because the one-pixel source will be scaled or cropped into the view, and the middle stays blue under any fit. The assertNotNull import is no longer needed. The test should pin down that the avatar ends up with the user's real colour, not merely that it is non-empty.